In the metals list fragment, when a data response comes back empty or fails to parse, the pull-to-refresh stays stuck. The loading indicator may keep spinning and later refreshes are ignored. Every early exit should end the refresh state, so users can pull again and the spinner stops.

The response handler in FragmentItemSup3Metals has several early returns. The first one already calls complete() when firstLoadData is set, but it never clears isRefreshData. The branch that finds no list data shows no_data_tip once the listview holds fewer than 3 items, then returns without calling complete() or resetting isRefreshData. The catch block shows the "数据加载异常!" toast and returns the same way. isRefreshData probably guards against starting a second refresh, so leaving it true after one of these exits probably blocks further refreshes. Skipping complete() leaves the first-load indicator running.

I'll keep the existing per-branch style and add the same two steps at each exit: call complete() if firstLoadData, then set isRefreshData to false. That is less invasive than reworking the method around a finally block, because the normal success path handles its own completion and I don't want to call it twice. Tests should cover each path: an empty result and a parse exception should both stop the spinner on first load and leave isRefreshData false, so a following pull triggers a new request.